Results coming back from the order detail screen are read using hand-typed intent extra keys, "com.oracle.jde.ui.order.EXTRA_IS_APPROVAL" and "...EXTRA_IS_REJECT". If the sender's keys ever differ, approval and rejection silently read as false. The reader's keys should stay matched to the sender's so results are always picked up.

In SelectedOrderActivity's result handling, when resultCode is RESULT_OK and data is present, isApproval and isReject are read with getBooleanExtra using literal strings, defaulting to false. Nothing ties those literals to what the order detail screen puts into its result intent. A typo or a rename on either side gives no compile error. The lookup just misses, the default of false is used, and the approval or rejection is ignored. HomeFragment has the same fragility: it reads a refresh flag by literal and a serializable extra under an empty string key. So I'm moving both sides onto named constants.

Here I'll reference OrderDetailActivity.EXTRA_IS_APPROVAL and EXTRA_IS_REJECT. I need to confirm those fields exist, and that OrderDetailActivity uses them when it calls putExtra. Otherwise the sender and reader could still disagree. The "numOrden", "tipoOrden" and "numCompania" extras remain literals for now. A test should finish the detail screen with approval set and check that this activity sees isApproval as true, then do the same for rejection.